The caption shortcut does not fully replace what the user typed. When someone types a keyword such as "magnify(food)" or "magnify(sign)" followed by a space, the tags or signature should take the place of the entire keyword. Today only the last word-sized piece is swapped, so fragments of the keyword stay in the caption and the post has to be cleaned up by hand. The whole keyword should be replaced in three cases: a known category's tags, the saved signature, and the tags of a category picked from the picker that appears for an unknown keyword such as "magnify(kayak)".

In EditPostActivity, insertTagShortcut selects the text to overwrite by sending the caption a previous-at-movement-granularity accessibility action. The action uses word granularity and extends the selection. It then puts the tags on the clipboard and pastes them over that selection. A word step is not the same as the keyword. "magnify(food)" has punctuation inside it, so stepping back one word probably selects only the tail, something like "food) ". The "magnify(" prefix stays in front of the pasted tags. The existing test only checks that the tags appear somewhere in the caption, or that it ends with the signature, so it never catches the leftover text.

I know the shape of the keyword, so I want to select it directly rather than tune the granularity. I will read the caption, find the last occurrence of "magnify" in a lowercased copy so that "Magnify(" matches as well, and call setSelection from that index to the end of the text. The paste then replaces the keyword along with the trailing space the user just typed. The tags text supplies its own spacing. The paste itself still goes through the accessibility action, so the test still has to turn the accessibility manager on.

Edge cases need a look. If "magnify" is missing, lastIndexOf returns -1 and setSelection would throw. The callers probably only reach this method after spotting the keyword, but I should confirm that. The selection runs to the end of the text, not to the cursor, so this assumes the keyword was typed at the end of the caption. That is the case the shortcut is built for, and it is worth checking how the caller detects the keyword. If "magnify" appears earlier in the caption, taking the last occurrence still points at the keyword just typed. Lowercasing could in theory change the string length for unusual characters, but that should not matter for ordinary captions.

The test should pin down exact results, not just containment. "Brunch with friends magnify(food) " should become the full food tag list with a trailing space. "Sunday ride magnify(sign) " should become "Sunday ride by Ann". Neither of these should open a dialog. For "magnify(kayak)", a picker should open. Clicking the Nature tile should replace the keyword with the nature tags, close the dialog, and leave no second dialog behind. The test enables pro before building the activity, which the signature or picker probably needs. I will split the helper into a type step, which places the cursor before the final space and appends the space, and a separate step that waits for the caption to change. That way the picker can be operated in between.